On the main screen's day list, an anniversary does not show its repeat text (such as "every year") or its reminder time where anniversary texts are expected. Both values are computed, but they end up in the item's general schedule fields instead of the anniversary-specific ones, so those stay empty. An anniversary shown for a day should carry both texts in the anniversary fields.

In putItemsAsync2, each anniversary becomes a ScheduleItemForMonthly built with positional arguments. Right now repeatText goes into the slot just after backgroundColorDisplayAnniversary, and alarmText goes five slots later. Those look like the general schedule repeat and alarm fields. The trailing parameters just before hasAttachments, which are probably repeatTextForAnniversary and alarmTextForAnniversary, are left at their defaults. So anything that reads the anniversary fields finds nothing. I'll set those general slots to null and pass repeatText and alarmText as the last two positional arguments. I won't make the display fall back to the general fields, because those probably drive normal schedule repeat and alarm behaviour, and filling them for an anniversary could confuse that code. The constructor's parameter order still needs a check so the two new trailing arguments land where I expect.

For the test, the Wedding entry in AnniversaryTest also picks a reminder through onItemSelected(0, 9, 0), meaning on the day at 9:00. Then I call CalendarEventLoader.loadEventsForDate for today and require exactly one "Wedding". The assertions are that repeatTextForAnniversary equals R.string.repeat_every_year and alarmTextForAnniversary equals "09:00". The existing row and list assertions stay as they are.